The pay center activity has a TextView field named ChooseVouchersText. Its capitalised first letter makes it read like a type name, and it stands out next to sibling fields such as lbPaymoneyText and lbStateText. Other view classes in the SDK have the same problem, for example the snake_case fields in the floating logo view. I want field names brought in line with the project's lowerCamelCase convention so the code is easier to read and review. Behaviour must not change. The voucher label should still be found by the same resource name and updated the same way when a voucher is chosen.

PayCenterActivity declares ChooseVouchersText alongside lbPaymoneyText, lbStateText and lbOtherText. It assigns the field from ReflectResource.getInstance(this).getWidgetView(contentView, "choose_vouchers"). In the voucher-selection branch it calls setText with selectVolumeKey.getName(). Only the field's case is wrong, so this is a naming fix and the logic stays as it is. I'll rename the field to chooseVouchersText at the declaration, at the lookup, and at the setText call. The resource key "choose_vouchers" stays exactly as it is, because it points at the layout id and is not a Java identifier. The same lowerCamelCase pass goes through the floating logo view: handle_view becomes handleView and logo_bt becomes ivLogo.

The lookup for this view appears twice in a row, with identical assignments. Removing the duplicate would be harmless, but I'm keeping this change purely a rename so it is easy to review. I'll rename both assignments and leave the redundancy for a separate cleanup. I also considered leaving the lb-prefixed names as they are. They already follow camelCase, so they don't need touching.

The field is private, so nothing outside the class can refer to it by name. The one thing to check is that no other use of ChooseVouchersText remains elsewhere in the activity, such as in listeners or refresh code. The compiler will catch any I miss. Reflection is only done by resource name, not by field name, so renaming the field cannot break the view lookup. There is nothing new for a test to assert. The existing behaviour should hold: after a voucher is selected, the choose_vouchers label shows the voucher's name and the remaining amount is worked out as before. A build plus a manual pass through voucher selection confirms it.